Spawning an entity into the shared test level takes the same few lines in more than one test class. The area accelerator tests keep a private copy, and the tick collector tests repeat the steps inline for cows. Tests should use one shared way to put an entity at a block's centre, so the behaviour stays consistent.

TestWorld already holds the shared test helpers: LEVEL, place, powered, tick, spot and the config helpers. AreaTimeAcceleratorTest has its own private spawn. It sets the entity's position to the block's x + 0.5, y, z + 0.5 and calls LEVEL.addFreshEntity. TickCollectorTest's cow helper does the same two steps by hand. I'll move that method into TestWorld as a public static generic helper that returns the entity it was given, which keeps call sites typed. The odd coordinate accessor names on BlockPos stay as they are.

AreaTimeAcceleratorTest then drops its private copy and statically imports spawn. The cow helper shrinks to spawn(EntityType.COW.create(LEVEL), pos). Its Entity and BlockPos imports may now be unused and need a look. Behaviour should stay exactly the same, so the existing entity-based tests are the check: they should pass unchanged.